The study screen has to keep working on top of the reworked rational-function analysis and preview graph. Today it calls those two classes by names that no longer match what they offer, so it cannot build. Once it builds, the screen should show the same things it always has: the fraction and both derivatives, domain, symmetry, intersections, sign, asymptotes, extrema, inflections, and a preview plot with its markers. The graph screen must also receive exactly the same intent extras. This matters because the new behaviour from the rework should reach users through this screen: holes are not reported as asymptotes or axis crossings, symmetry is checked reliably, and areas step over poles.

StudioActivity builds a RationalFunction from the six coefficients and fills its text views directly from that object's string methods. It then sets up previewGraph with vertical, horizontal and oblique lines plus the coefficients, and starts GraficoActivity from two click listeners. The analysis class and the graph view now expose a different set of method names, and most call sites here still use the old ones. The job is mostly mapping each old call to its new counterpart without changing what ends up on screen or in the intent.

For the text views, the numerator keeps numeratorString. The denominator moves to denominatorPolynomialString. The first derivative becomes firstDerivativeString over denominatorSquaredString, and the second derivative becomes secondDerivativeString over denominatorCubedString. Some of the new names fit their slots oddly. The domain line ("Campo di esistenza") is fed by rootsString, which returns text like "R - { x=1.0 }" or "R". The variable still called monotony is fed by domainString, which returns the sign study, for example "f(x) > 0 per x< -1.0 x> 1.0". Why these names were chosen is unclear, but the outputs match what each line needs, so I use them and leave the local variable names alone. summary now comes from inflectionPointsString, and max, min and the critical-point set come from maxString, minString and roundedExtrema.

The three fraction-line choices need care. Each branch pads the numerator's text when the old predicate (isNumeratorWider and its siblings) said the numerator was wider. The replacements are isNumeratorFormShorter, isExpandedFormShorter and isDerivativeFormShorter. Their names read almost like the opposite question. Before I keep the branches unchanged I still need to check that each one returns true in the same case the old one did. Otherwise the divider will follow the shorter text and look wrong.

For the preview graph, redraw becomes refresh in both places, including the area-result listener near the top. setAsymptotes becomes setMarkers. It still takes the count truncated with intValue() and the two Float positions as they are. The horizontal and oblique lines keep their flag rule, drawing only when element 0 equals 1, and now go through setHorizontalLine and setLineSlopeIntercept. The six coefficient getters, now getNumeratorQuadratic through getDenominatorConstant, feed both setCoefficients and the intent. I keep the extra keys exactly as they are: "a" to "f", "nasintoti", "x1", "x2", "intA", "intB", "Punti", "AsintotoOriz", "AsintotoObbl" and "Alg". That is because GraficoActivity reads them by those keys, and the comment requires both listeners to build identical intents. "Punti" now carries getPoints(). I still need to confirm that this value can go into an extra and that GraficoActivity reads it back as the same type.

I rejected one alternative: adding old-name wrappers to RationalFunction so this file could stay as it is. That would leave two vocabularies for the same results. It would also hide the cases where a new method means something slightly different from the old one.

Tests should pin the visible result. For (x²-1)/(x²-4), the screen should show "1.0x² - 4.0" as the denominator, "(1.0x² - 4.0)²" and "(1.0x² - 4.0)³" under the derivatives, a domain of "R - { x=-2.0 : x=2.0 }", "La funzione è pari", and intersections "{ A(-1.0 ; 0) B(1.0 ; 0) C(0 ; 0.25) }". For (x²+3x+1)/(x+1), the intent from openGraphButton and the one from a click on previewGraph should point to the same component, and GraficoActivity should start from that intent. A hole case such as (x-1)/((x-1)(x-2)) should report only x=2 as a vertical asymptote.